Integer "val" attributes are read and written through several different converter helpers: IntConverter3 here, IntConverter, IntParser and IntValueCodec elsewhere. Their handling of the same text can drift apart. Please make every single-integer element read and write val with one shared number routine.

Today IntValueElement reads val with IntConverter3.parse and writes it with IntConverter3.toText. Sibling elements such as IntValueElement2, SchemeElement, IntValue2, IntValue3, IntValueElement4 and IndexTitle go through IntConverter, IntParser or IntValueCodec. Having several helpers for the same XML integer is the problem: any difference in how they treat signs, whitespace or non-numeric text makes one element round-trip differently from another. I'll switch this file to NumberParser.parseInt for reading and NumberParser.toString for writing, and add its import. I won't patch IntConverter3 in place, because that would keep the helpers split. The other element classes make the same switch, and IntValueElement3 gains a toString that goes through NumberParser.

The surrounding behaviour stays as it is. The last duplicate val still wins, and val is still always written, even when it was never read. A test should round-trip typical values through read and write: 0, a negative number and the int extremes. It should also check that malformed text behaves the same way it does in the sibling elements. Exactly how NumberParser reports that case still needs a look.